The generated binding classes, such as UsbDevItemBinding, no longer compile against the base binding class. Its mapBindings and onFieldChange signatures have changed. Each binding needs to build against the current base again while keeping the same runtime behaviour, so the item layouts keep binding correctly.

UsbDevItemBinding's constructor calls mapBindings with five arguments: a null first argument, the root, the slot count 9, another null, and viewsWithIds. It then clears the tag on slot 0. It also overrides onFieldChange with the parameter order (int, Object, int). The base class now probably takes mapBindings(root, count, viewsWithIds) and declares onFieldChange as (int localFieldId, int fieldId, Object object). The old call therefore fails to resolve. Because the parameter lists no longer match, the @Override no longer compiles either. The fix is to drop the two nulls from the call and reorder the override's parameters. Adding adapter overloads in the base is the other option, but it would only hide the mismatch.

This item's onFieldChange just returns false, so the reorder can't change its behaviour. The same edits have to go into ScanBleItemBinding, TerminalItemBinding, TrackGgaItemBinding, InfoItemBinding, DetailBinding and NmeaToggleBinding. NmeaToggleBinding's switch reads its Object argument, so it needs a careful look. A test should check that the root tag is cleared and that slot 0 maps to the root.